On a device where every location provider is switched off, opening the map fragment can crash instead of centring the map. The map should open in that case too, falling back to the fixed city-centre coordinates it already uses when no last fix is available.

At the moment the fragment asks `LocationManager.getBestProvider(criteria, true)` for an enabled provider and passes the result straight into `getLastKnownLocation`. When no provider is enabled, `getBestProvider` returns null, and `getLastKnownLocation` with a null provider probably throws rather than returning null. So the existing `location != null` fallback to the city-centre coordinates never gets a chance to run. The comment already claims fallback behaviour, but it only covers the case of a provider with no last fix.

I will hold the provider in a local variable and treat a null provider exactly like a missing fix, setting `location` to null so the same fallback branch handles both. Asking with `enabledOnly` set to false is not an option, because it could return a disabled provider, and that gives no useful fix. A test should cover two cases: with all providers disabled the map centres on the fixed coordinates, and the normal path with a last fix still uses that fix.